When the appointment-preferences switch row is rebuilt, the component's stored reference to it changes to the new row before that row is finished. If the rebuild fails part way, for instance when there is no pending task model, the dismissal handler is left turning off a half-built row that was never displayed. The stored row should always be one that was completely built.

Right now createAppointmentPreferencesSwitchRow assigns a fresh ResidentReportedViewModel to appointmentPreferencesSwitchRow first. Only after that does it set switchVisible, the coloured header text and switchEnabled through repeated `!!` reads of the field, and then it returns the field. The dismissal handler probably switches off whatever the field holds. So there is a window where the field points to a row with no text and an unset switch. If `pendingTaskModel!!` throws, that window never closes: the previous row, which the adapter may still be showing, is lost, and the handler would act on an orphan. The same is true if anything touched during the build reads the field early.

I'll build the row in a local `row`, set every property on it, and assign the field only right before returning. I could keep the field-first order and add a null check on pendingTaskModel, but that only covers one failure. Publishing last covers every way the build can stop early, and it also drops the `!!` noise. The result stays the same: a visible switch, the header coloured with primaryColor when the text is non-empty, and switchEnabled true exactly when pendingAppointmentPreference is non-null. A test should check that after a normal rebuild the field is the same object that was returned, with switchEnabled matching the preference. It should also check that a rebuild with a null pending model leaves the earlier row in the field unchanged. Any callers or tests that expect the field to change even when the build fails still need a look.